Identifiers for apps, stores and tenants are held as 32-bit integers in the user tenant/store holder, while the rest of the security layer is moving to 64-bit ids. IDs that don't fit in an Integer cannot be represented, and the mismatched types complicate lookups across the auth code. These ids should be carried as longs consistently.

Today UserTenantStore stores appId, storeId and tenantId as Integer, with matching getters and setters, and storeType as a String. Elsewhere the auth context's user app id and the repository's app mappings are being keyed by Long, and the access decision manager now converts bisFunctionId with Long.valueOf before checking the function map. If this class stayed on Integer, callers would hit compile errors or need narrowing conversions that silently truncate large ids. Changing the three fields and their accessors to Long is the minimal consistent fix. I'm using the boxed type rather than primitive long because the class doc says all fields may be null until set and nothing checks them, so null must stay representable.

Every caller of setAppId, setStoreId and setTenantId, plus any code comparing these values with Integer keys or literals, still needs a look. Mixing Integer and Long in equals or map lookups compiles but silently fails to match, so that is the main edge case. Since the class is Serializable, previously serialized instances may not deserialize cleanly and should be checked. A test should round-trip a value above Integer.MAX_VALUE through each setter and getter, and confirm that null is still accepted.